When a user creates a new lesson with words, saves it, returns from the lesson screen and saves again, each word is stored a second time, so the lesson ends up with duplicates. Saving the same lesson more than once from this screen should keep every word exactly once, with later saves updating the existing words.

In the save loop, every complete row goes through lessonDatabase.updateWord, with an id of 0 when savedLeson is null and data.id otherwise. An id of 0 is presumably treated as an insert. The trouble is that nothing records what was written: the Word behind each DefinitionItemView keeps id 0 and its old lessonId after the save. On the next save from the same screen, that row looks new again and is written a second time. The same holds for a new row added to an existing lesson, which also has id 0.

I'll make insertion explicit. When savedLeson is null or data.id is 0, I call addWord, cast its returned id to int, and store it in data.id, setting data.lessonId to lesson.id. Other rows still go through updateWord with their real id. Whether savedLeson is set after the first save probably needs a look. If it stays null, every row would still be inserted again. Incomplete rows stay skipped. The test should build AddLessonActivity, add one word, save twice, and assert the lesson found by name has exactly one word.